In SessionCallback, the two helpers that build error playback states each store the built state in a local variable only to return it on the next line. This pattern appears in several files. The code should be tidied with no change in behaviour, so warnings and noise go away.

Right now createErrorNotSupported and createErrorUnknown each call PlayerCallback.stateBuilder with PlaybackStateCompat.STATE_ERROR and 0. They set the error message, with ERROR_CODE_NOT_SUPPORTED and ERROR_CODE_UNKNOWN_ERROR respectively and a null message, then build. The result goes into a local named state that is returned at once. The variable adds nothing. The IDE probably flags it as an unnecessary local, and it makes two tiny functions longer than they need to be.

I will return the builder chain directly and keep the explicit PlaybackStateCompat return type and block body, so the doc comment and the signatures stay as they are. An expression body would also work, but plain return keeps the edit small. The same kind of cleanup is needed in the related files: an unused isMainActivity local and its now-unused MainActivity import in LiveFragment, a redundant alias for idx in createHtmlWithThumbnail, and shadowing `val context = context` lines in SharePanel. No new tests are needed. Existing tests, if any, should still see the same error state and error codes.